When the classroom websocket reconnects and replays its history, a student who was outside the live room doesn't get pulled back to follow the live, and the screen doesn't reflect the room's current state. After a reconnect, the app should restore that state so students stay in sync with the class.

WsViewModel exposes one MutableLiveData per socket concern, such as teamData, smallClassAddUser, smallClassEventByTeacher and inviteSpeak, each created lazily with false. Nothing carries the room state that results once a reconnect's history has been replayed. The UI therefore can't tell the last room command, the joy-back value, whether the student came back from a game, whether a praise notice is due, or whether the student is outside the room and should follow the live again. I'm adding a RoomEvent data class that bundles these, plus isBefore, which records whether the screen already existed before, outside casting. I'm also adding a mutableLiveEvents LiveData built the same lazy way as its neighbours.

I prefer one aggregated event over several separate LiveData fields. The fields belong to one settled snapshot, and splitting them could let observers act on a half-updated state. The socket-handling code still has to post the event once replay finishes. The screens also have to observe it. A test should check that exactly one event arrives after replay and that isOutSide and isBefore hold the expected values.